Preferences are read and written through two parallel families of SpUtils helpers: the plain getInt/putInt/getString/putString and a second set with a "2" suffix. Screens such as the home tab, download list, game detail and search use the "2" variants for task status, cached module lists, saved game JSON, login token and search history. Having two ways to touch the same kind of data is confusing and risks values written by one path not being seen by another. All callers should use the single plain set consistently.

Right now the home fragment reads each download task's status with getInt2 under the key getStr() plus "taskStatus", defaulting to 5. At startup it resets any status of 4 to 2, and it counts tasks whose status is 2, 4, 0 or 3. It caches the column list under "modulesTabl" via putString2 and reads it back with getString2 so tabs can appear before the network answers. Other screens do the same kind of thing: game JSON keyed by id, "token", and "searchHistoty". I want every one of these calls to go through the plain getInt/putInt/getString/putString so there is one access path.

The mechanical swap is simple, but it only behaves the same if the plain methods keep the contracts the callers lean on. I still need to check what the "2" variants did differently. If they used a different preferences file or mode, then values already stored on a device would stop being found after the switch. Callers invoke equals on the result of getString and split it without a null check, so getString must return an empty string for a missing key, not null. The explicit default of 5 passed to getInt must also still be honoured. Once nothing calls the "2" helpers, I can probably drop them, but I need to search the whole project first, since more files use them.

A test should write a status through putInt and read it back through getInt under the same composed key. It should confirm a missing key yields 5 and a missing string yields "". It should round-trip the "modulesTabl" JSON. It should also check that a status of 4 becomes 2 after the startup pass, and that the pending-task count includes exactly statuses 2, 4, 0 and 3.